The account panel's text styles come from an app-private typography holder instead of the Material 3 theme's type scale. This covers the name-length error, the phone-length error and hint, the "同步遇到问题" title and "查看诊断" link, and the location-sharing status line. Any change to the theme's typography never reaches these texts, so they can drift from the rest of the app. These texts should take their styles from the Material theme typography, using the matching body, label and title roles, and should look the same as they do today.

Today every styled Text in this panel calls `composer.consume(li6.a)`, casts the result to `ji6`, and reads a field with an unclear single-letter name. The fields in use are `.l` for the name and phone error texts and the phone hint, `.k` for the sync-problem title, `.n` for the diagnostics link, and `.m` for the location status text. Colours in the same calls already come from `ColorSchemeKt.getLocalColorScheme()`. So this screen reads colours from the Material theme but typography from a separate local, and that split is the problem.

First I need the role each field stands for. The letters seem to follow the order of the Material 3 type scale. That would make `.h` titleMedium, `.k` bodyMedium, `.l` bodySmall, `.m` labelLarge and `.n` labelMedium. The other screens moving alongside this one use the same mapping, including `.h` becoming `getTitleMedium()`, so I'm fairly confident. Still, I should compare the values `li6.a` provides with the theme's `Typography`, so that no size or line height changes without anyone noticing. I also need to confirm that this content sits under a MaterialTheme. If it doesn't, `getLocalTypography()` returns Material defaults rather than the app's scale.

I could keep `li6.a` and fill it from the theme, or write a small helper that returns the style. I'd rather consume `TypographyKt.getLocalTypography()` directly and cast to `Typography`. That matches how the colour scheme is already read in the same calls, and it leaves nothing app-specific between the theme and the text. In the sync row the local is held once in `typographyLocal` and consumed twice, once for the title and once for the link. I'll keep that shape and only change what the variable points to. `titleWeight` stays SemiBold and is still passed separately, so the title keeps its weight on top of bodyMedium.

The composition structure must stay exactly as it is. The replace groups around the conditional texts open with fixed keys: 2079737317 and 2063208427 for the name check, and 1275259556 and 1258120586 for the phone check. Each consume happens inside the same branch and group as before, so the group balance and the later `endReplaceGroup` and `endNode` calls are unaffected. The phone hint still runs after the phone group closes, so it shows whether or not the error does. The conditions are unchanged: the name error appears at more than 80 code points and the phone error at more than 32 characters. The location label still falls back to "共享设置待加载" until permission is granted.

This migration belongs to a wider one. Other screens, including `LambdaWrapper`, `ComposeContentLambda7` and `SavedPlacesKt`, get the same treatment, and so does an older `JoinStateKey.KEY`/`TextStyles` pair. Each file needs imports for `androidx.compose.material3.Typography` and `TypographyKt`. When no file reads `li6.a` any more, the holder and its provider can probably be removed, but I need to search for remaining references first.

Tests should cover the visible results. With a name of 81 code points, the error text should carry the theme's bodySmall style; with 80 it should not appear at all. With a 33-character phone number, the error and the hint should both use bodySmall. The sync title should be bodyMedium at SemiBold weight, the link labelMedium, and the location status labelLarge. A screenshot comparison against the current rendering would catch any mismatch in the field-to-role mapping.